The Subject class exposes its fields through misleading accessors. The subject's name comes from getId, its colour from getStartTime, its time text from getDate, and so on. This makes every screen that prefills from a Subject hard to read and easy to break. The wanted outcome is that callers read name, teacher, room, time, colour and id through accessors whose names match what they hold. Behaviour must not change.

When AddHomeworkActivity receives a Subject as "INTENT_EXTRA", it currently fills the title from getId, places the cursor at the end of that string, and takes the colour from getStartTime. It parses that colour with Color.parseColor to tint the colour button, so an unparseable string still throws as before. The mismatch lives in Subject's accessor names. It is not a logic error here. The fix is to rename the accessors in Subject to getName, getTeacher, getRoom, getTime, getColor and getId, and update every caller in the same change. Patching comments alone is not enough, because the wrong names keep inviting the wrong field.

Because getName and getId now mean something different than before, each call site needs a careful reread, not a search-and-replace. Callers include AddReminderActivity, EditSubjectActivity (including the save path that copies the row id), SundayAdapter's delete on subject_id, and probably the other day adapters. A test should confirm that prefilling homework from a Subject yields the subject name as title and its colour tint.